In the car plate picker, `raisePlateChangedEvent` takes its arguments digits first, then letters, which is the reverse of `IDateChangedListener.onChanged`. All of them are ints, so mixing up the two orders is easy and goes unnoticed. Both should use the same letters-first order.

Today `raisePlateChangedEvent` takes the four old and four new digits first, then the three old and three new letters. Its doc comment warns that this is the reverse of `IDateChangedListener.onChanged`. The body walks over a copy of `dateChangedListeners` so listeners can add or remove themselves during `onChanged`. Every parameter is an int, so the compiler cannot catch a caller or the forwarding code that confuses one group for the other. A comment admitting the mismatch is weaker than removing it.

I'll reorder the parameters to old letters, new letters, old digits, new digits, and rewrite the comment to say the order now matches `onChanged`. Renaming the parameters or wrapping them in a value object would also help, but matching the listener's order is the smallest change. Every call site of `raisePlateChangedEvent` must be updated, and so must the argument order used inside the loop. A caller left in the old order would still compile and would silently feed digits into letter slots. A test should turn a single letter wheel and a single digit wheel and assert that each listener sees the letter and digit values in their own positions, including old versus new.